The runnable that dispatches the splash and main-screen work still points at the old ad helpers, the old premium-state holder and the old task scheduler. The rest of the app has moved to the shared ad manager and config, the open-ad and splash-interstitial loaders, and the single purchase manager. Because of this, the splash ad decision can drift from what other screens decide, and the file no longer fits with its neighbours. I want every branch to go through the current classes while behaving as before: premium users skip ads, a splash ad is shown only when allowed, and each callback runs once.

This runnable switches on `kind` and casts `target` to whatever each branch expects. Case 3 runs a stored callback on an activity helper and then clears it, so it runs at most once. Case 4 hands a `MultiCallback` to a `TaskScheduler`'s executor. The splash branch first marks the activity as destroyed, then clears every pending message on its handler with a null token. After that, premium users go straight to `launchMainFlow`. Everyone else is checked with `AdManager.canShowSplashAd`, which either starts the main flow at once or records the start time and the `hasShowSplashAd` flag. The branch then shows either the open ad or the splash interstitial, and a failed interstitial is only printed.

The trouble is the dependencies. `ads.AdManager`, `SplashOpenAd`, `billing.PremiumState`, `AdPlacements` and `TaskScheduler` are not what the rest of the code uses now. Neighbouring loaders already read premium state from `IapManager.isPremium()` and get ads from `ads.manager.AdManager`. The splash path should ask the same sources. Otherwise a purchase or an ad-config change could be seen in one place and missed in another.

I keep the control flow exactly as it is and only change where each decision comes from. Premium state comes from `IapManager`. The manager is reached through its `instance` property. The open-ad versus interstitial choice moves to `AdConfig.useOpenAd`. The open ad comes from an `OpenAdController` that is created on first use and reused afterwards. The interstitial comes from `SplashInterstitialAd.instance`, and I create and store one if it is missing. That matches how `InterstitialGate` reads `SplashInterstitialAd.instance`, so the gate and this branch see the same object. The interstitial's show call on that class is `showAd`. The handler is read through `getHandler()`. I could have kept a separate placement holder for the interstitial, but then there would be two instances and the gate would check a different one.

Case 4 now targets the `f4.l_2` scheduler type; the meaning of that name is unclear to me. Its `MultiCallback` should run inside `scheduler.guard.runCriticalSection`, still dispatched through the executor. That probably keeps it serialized with other work on that scheduler, and it needs a check against the guard's contract. Case 3's cast moves to `androidx.activity.e_2`, and the run-then-clear behaviour stays.

Some edge cases stay as they are. Premium is checked again right before either ad is shown, because a purchase can land between the checks. The destroyed flag is set before anything else, so the flow runs only once per activity. Interstitial exceptions are still swallowed. Callers that build this runnable with kind 4 will need to pass the new scheduler type, and that needs a look.

Tests should pin down the following:
- A premium user reaches `launchMainFlow` with no ad call.
- When `canShowSplashAd` is false, the main flow starts and no timestamp is recorded.
- When `useOpenAd` is true, a single `OpenAdController` is created and reused across two runs.
- Otherwise, one `SplashInterstitialAd` is created, stored and reused, and an exception from `showAd` does not escape.
- Case 3 runs its callback only once.
- Case 4 runs the callback through the executor inside the guard.